The revoke confirmation dialog says "你确定要将" followed by the item's credit price, then a closing quote and the rest of the sentence. It should name the item being revoked, in quotes, so users know which exchange they are cancelling. The highlighted part of the message must stay where it is.

Right now buildRevokeText fills the middle of the sentence with bean.getCreditsPrice(). The result reads like "你确定要将" plus a number, then a stray closing quote from the suffix. There is no opening quote, and the item is never named. What the user needs to see is the good's name, wrapped in quotes. The suffix already opens with the closing quote, so I only have to prepend an opening quote to bean.getName() and use that as the middle piece. I'll rename the variable from score to good so it matches what it holds.

The color span offsets are measured back from format.length(), so they depend only on the suffix. A name of any length leaves the same four characters before "。" highlighted, and start and end need no change. I'll update the comment to say "name" instead of "score". If getName() returns null, concatenation gives the text "null", so it's probably worth checking whether the bean can lack a name. A test should assert the full string for a sample name and check that the span still covers the same four suffix characters.